The nominee-address step of the CA-opening journey is only checked by its pincode and the saved summary. Nothing confirms what the sheet actually lists, or that no guardian fields show for an adult nominee. A regression in field order or stray fields would go unnoticed.

In CaOpeningTest the nominee-address sheet is found by waiting until edtPincode reads "411001". It is screenshotted, then Save is tapped, and the test asserts that "Nominee's address" reads "12, MG Road, Pune, 411001". So the only checks are one field and the summary line. The heading, the order of the fields, and whether extra boxes such as the guardian's appear are never verified. The screenshot shows all of that, but nothing fails if it changes.

I want to assert the sheet's visible text as one ordered list taken from the decor view with Page.lines, between the screenshot and the tap. The list is the close control, the "Enter nominee address" heading, each address value in the order Save validates them, and then "Save". Comparing the whole list pins the order and also shows that no guardian labels are present. Separate per-field lookups would miss an extra field. The expected values come from the prefilled customer address. Landmark probably appears as its hint because it is empty.